When the app runs without a menu file, the default main menu can offer an Inquiry entry, but no menu is built for it to open. Users cannot pick one of the configured queries and send it. The fix should build a query selection menu from the data model's query list whenever that list is non-empty, with one item per query and each item's icon shown when it has one. Choosing an item should send that query, just as the report, options and update entries already lead to working menus.

In the no-menu-file path, the default root text is parsed first and becomes menu 0. The comment there says each root item appears only when its list is non-empty, so its target menu exists. The reports, beans and updates each have a builder, called from the block containing addReportSubMenus. Each builder assembles a text block of "menu:", "name:", item lines of the form "icon:label=action:..." and "menuEnd:", and passes it to parseDataString. The Inquiry item names SEND_QUERY_MENU_STRING as its target, but nothing builds a menu of that name, so the item leads nowhere.

I'll add a builder that follows addBeanMenu closely rather than invent a different mechanism. It returns early when getQueryList() is empty, titles the menu "QUERY SELECTION", and walks the list as XtendReport objects. For each query it writes the icon and a colon only when getReportIcon() is non-null, then the report name and an action of SEND_QUERY_MENU_STRING plus "-" plus the name. I'll call it between addReportSubMenus and addBeanMenu, and add it to the list of builders in the default root's comment.

Some things still need a look. checkForQueryAction has to match the "sendQuery-<name>" form exactly and recover the name so it can find the query. Whether the default root shows Inquiry only under the same non-empty condition should be confirmed too. Query names containing "=", ":" or a newline would probably confuse the line format, as they would for beans. A test should check that with two queries, one with an icon and one without, the parsed menu has that title, two items and the expected actions. It should also check that with no queries, neither this menu nor the Inquiry root item appears.